When the BLE link drops while a Dart-side "connect" call is still waiting, the call is silently dropped and the caller never hears back. It should instead fail with a CONNECT_ERROR, so the app can stop waiting and tell the user the connection was lost.

Right now, when ConnectionMonitor sees a disconnection, it logs "设备连接断开", posts the disconnection event, and handles any pending connection result for the handler. It runs the stop-connection timeout and then clears the pending result without ever replying to it. A connect call still waiting when the link drops is therefore left hanging forever. That pending result is probably the one the connect timeout would otherwise answer, but runStopConnectionTimeout cancels that path first, so nothing ever replies. Clearing it without a reply is the bug.

The fix is to call error("CONNECT_ERROR", "连接设备失败: 设备连接断开", null) on the pending result, after cancelling the timeout and before clearing it. The order matters. Cancelling first means the timeout cannot fire and answer a second time. Answering before the clear means the result is still reachable through getPendingConnectionResult. I am reusing the CONNECT_ERROR code rather than inventing a new one, because the Dart side probably already handles that code for connect failures. Whether the timeout path uses the same code still needs a check.

A test should connect once, send a second connect, simulate the GATT dropping to STATE_DISCONNECTED, pump the looper, and assert that the second reply carries CONNECT_ERROR.